The drag-and-drop grip side on list rows is not handled consistently. The setter stores a grip side (left or right), but drawing the handle and deciding whether a touch landed on it compare that value against the gesture-state constants (drag vs. swipe) instead. Unless those constants happen to share values, choosing a right-hand grip may draw the handle on the wrong side or fail to start a drag. The grip should appear and respond on the configured side. Confusing names that hide this mix-up, here and in related drag and selection classes, should be made clear.

The controller keeps a byte field named gestureType, documented as the side of the row carrying the drag grip, DND_GRIP_LEFT or DND_GRIP_RIGHT. The setter accepts only values from DND_GRIP_LEFT through DND_GRIP_RIGHT and stores them there. The divider drawing code moves the handle to pWidth-handleWidth only when the field equals GESTURE_SWIPE. The touch-down path enters drag mode when the field equals GESTURE_DND and touchOffsetX is at most handleWidth, or when it equals GESTURE_SWIPE and the offset is at least the view width minus handleWidth. So one field is written with grip-side constants and read against gesture-state constants. This works only if the two sets of constants coincide numerically. Either way, the name gestureType invites exactly this confusion with the separate state field, which really does hold GESTURE_DND or GESTURE_SWIPE.

I'll rename the field to gripSide and make both readers compare against DND_GRIP_LEFT and DND_GRIP_RIGHT. That way the field's meaning, its setter and its readers all agree. I could instead change the setter to translate into the GESTURE_* values, but that would keep a grip-side concept encoded as gesture states and leave the mismatch for the next reader. The initializer still uses GESTURE_DND. Whether that equals DND_GRIP_LEFT needs a check, so the default side is really left. While I'm here, I'm renaming the bResult locals in findPositionAt and getWindowManager to result, since they are not booleans. Related classes get the same treatment. SelectionTracker's flag is passed as touch or cancel, but it carries isSelectionLocked(), so it becomes locked. SwipeTask's pDragController field drops its parameter-style prefix. These renames do not change behaviour.

As for edge cases, the setter silently ignores values outside the grip range, so the default matters. A touch exactly at handleWidth, or exactly at width minus handleWidth, counts as on the grip because both comparisons are inclusive. dragListener must still be non-null for drag mode.

A test should set the grip to the right and check two things: the handle is drawn at pWidth-handleWidth, and a touch near the right edge starts a drag while one near the left edge does not. It should then do the mirror for the left grip, including the boundary offsets. It should also confirm the default side without calling the setter, and that an out-of-range value leaves the side unchanged.